The factory classes in the imprint DI package that bind HtmlContentLocalRepository and the imprint-related use cases refer to their provider, factory and null-check helpers through opaque names: a_2 from jm, and c_2 and f_2 from te. Nobody reading or maintaining these bindings can tell what those types are or what f_2.d does to a provided value. I want these factories to use the standard injection types directly, so their contracts are readable and clearly match the rest of the dependency-injection setup. Behaviour must stay the same: a fresh value on each get(), and a null from a provides method is still rejected.

Right now HtmlContentDomainModule_ProvideHtmlContentLocalRepositoryFactory implements c_2 of HtmlContentLocalRepository. It keeps the module and an a_2 of HtmlContentLocalRepositoryImpl, and its static provideHtmlContentLocalRepository passes the module's result through f_2.d. The class comment says the Impl, and with it the AssetManager, is requested again on every get(). The field, constructor and create() all declare a_2 as the provider type. It is unclear what these names mean. From how they are used, a_2 behaves like a provider, c_2 like a factory contract, and f_2.d like a non-null check on provides results.

I plan to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the code's own shape already points to. I'd rather do that than add a local alias or wrapper around the old names, because a wrapper only hides the real contract again. The body of get() and the caching stay untouched, so each call still pulls a new Impl from implProvider. I'm assuming checkNotNullFromProvides does the same job as f_2.d, so a null returned by provideHtmlContentLocalRepository still fails at that point and never reaches callers. I should check that assumption against the old helper before relying on it.

The same swap has to be made in the sibling factories for GetImprintUseCase, GetConditionsUseCase, GetDataPrivacyUseCase and GetBikeBoxConditionsUseCase. Anything that builds these factories through create() with an a_2 argument, probably the generated component, also needs a look, because those signatures now take Provider. A test should check two things: that get() returns a new instance on each call when the provider does, and that a module returning null causes a failure.